The loading spinner in the web detail screen still uses the old loading dialog. Other screens, such as the account web page, the real-name screens, payment, dialog pages and the shared loading helper, are moving to the send-style loading dialog. The detail page should show that same dialog so loading looks the same throughout the SDK.

Right now KyWebDetailActivity keeps a LoadingDailog field. The first time it needs to show loading, it builds one lazily with the builder, with setShowMessage(false) and setCancelable(true). It then reuses that instance on later calls. SendLoadingDailog is already used elsewhere, for example in PayBaseActivity, so it is an existing class with a Builder. I am switching every loading spinner to it so they all look the same. In this file that means changing the import, the field type and the builder call.

I am keeping the same builder options and the same lazy, reuse-once pattern. That relies on SendLoadingDailog.Builder accepting setShowMessage and setCancelable and returning something with show(). The other call sites use it that way, but I should still check it compiles here. Any dismiss path in this activity that calls methods on loadingDialog probably still works if the new class is also a Dialog, and I need to confirm that. A test should check that the loading view shown is the send-style dialog and that it stays cancelable.